The profile list callback in AccountFragment is built on a project-specific listener base, and after a refill it scrolls the list through an unclear method name. We want it, like the other response callbacks, to subscribe as a standard RxJava single observer, and to scroll to the top in a way anyone reading it understands.

ProfileLoadCallback extends ResponseListener2, and the same base sits under RichDataCallback, RichResponseCallback, ResponseCallback3 and ProfileColorsCallback. All of these are moving to io.reactivex.observers.DisposableSingleObserver, so the request can be subscribed and disposed as an ordinary Rx Single. I'd rather subclass the library class directly than keep the listener base as a thin wrapper around it. The behaviour after the refill stays the same: the code still checks recyclerViewProfiles for null, then moves to position 0. I call the public scrollToPosition(0) instead of the unclear m0(0), assuming m0 is that same scroll.

DisposableSingleObserver needs onSuccess and onError. I still have to confirm that this class implements both with matching signatures, and that a failed request still leaves the list and its progress bar untouched. Other users of ResponseListener2 probably need the same move. A test should check that a successful response refills the list and scrolls to position 0, that a null RecyclerView causes no crash, and that an error leaves the UI unchanged.